This click listener, used by several dialogs, still calls the project's own null-check helper class (Checks) and its own helper for moving a Single onto the main thread (CommonViewUtils.applyMainThread). Other classes in the package are moving to Kotlin's standard runtime checks and one shared Rx helper, so this file is out of step with them. It should use the same null checks and the same main-thread helper as the rest of the code. Opening a link and confirming a reminder or routine action must behave exactly as they do now.

The listener switches on `mode`. In case 0 it casts `target` to a Context and `payload` to a Uri, null-checks both, and hands them to `DateTimeUtils.openUri`. In case 1 it takes a `ReminderItemAdapter` and a `Reminder`. It wraps the reminder in `Single.just`, subscribes on `Schedulers.io()`, and attaches an `ErrorCallback(28)` through `doOnSuccess`. It then passes that through `CommonViewUtils.applyMainThread` and binds it with AutoDispose to the lifecycle of the `ReminderListView` behind the presenter. The default branch does the same for a `Routine`, with `ErrorConsumer(6)`, scoped to the `ActivityRef` held by the `ActivityHolder`. Every null check goes through `Checks`.

The need is consistency, not a behaviour fix. Related classes are moving their checks onto `kotlin.jvm.internal.Intrinsics`, among them `HistoryRefreshAction`, which switches to `throwUninitializedPropertyAccessException`, and `ConscryptSocketAdapter`. A shared `RxHelper` object is being added with a static `observeOnMain(single, expression)` that calls `observeOn(AndroidSchedulers.mainThread())`. If this file keeps calling `Checks` and `CommonViewUtils`, both helpers have to stay alive just for it. I still need to look for other callers of those two before assuming they can go.

I'll import `Intrinsics` and swap each call one for one. `checkParameterIsNotNull` keeps its exact name strings: `$this_shouldOpenUrlInApp`, `$this_apply`, `this$0`, `$reminder` and `$routine`. Both AutoDispose results keep the `checkExpressionValueIsNotNull` check and its message. For the main-thread step I'll call `RxHelper.observeOnMain` and keep passing `"observeOn(...)"`. The helper ignores that argument, so passing it only keeps the call shape matching the other call sites.

I could instead call `.observeOn(AndroidSchedulers.mainThread())` inline, since the helper does nothing else. Going through the shared helper keeps this file uniform with the others that use it, and leaves one place to change if the main-thread policy ever changes. I won't keep `Checks` as a thin wrapper over `Intrinsics` either, because that only adds a second name for the same thing.

The edge cases are about keeping semantics. The `Intrinsics` check methods throw on null with the given name, and I assume `Checks` behaved the same way, though that needs a look before I rely on it. `ConscryptSocketAdapter` moves to `checkNotNullParameter`, the newer form, while this file moves to `checkParameterIsNotNull`. I need to confirm the kotlin-stdlib version the project builds against still exposes the older methods. The thread hops stay as they are: the work is subscribed on io and observed on main, and disposal is still tied to the same lifecycle providers. The casts on `target` and `payload` are unchanged, so a wrong mode or payload still fails the same way.

A test should click through each mode. Mode 0 should still open the Uri. Mode 1 and the default branch should deliver their result on the main thread and stop delivering once the bound view or activity is destroyed. A null `target` or `payload` in each branch should still throw, with the same parameter name in the message, so the error text stays stable.